If the user leaves the splash screen before its delay runs out, the app never moves on. Coming back shows the splash indefinitely. Instead, returning to the splash should continue to the next screen after the usual wait, so users are never stuck there.

Right now IntroActivity posts a delayed Runnable from onCreate with a 2000 ms delay. When it fires, it only starts the next activity if activityvisible is true, and onResume and onPause keep that flag current. If the user is away at that moment, the runnable does nothing. Nothing posts it again, because onResume only sets the flag. The old comment says as much. The result is a dead splash after returning.

I'll keep a reference to the runnable in a field, goNext. When it fires while the activity is invisible, it sets a jumpMissed flag. onResume checks that flag, clears it and posts goNext again with the same 2000 ms delay. I prefer this over reposting on every resume. If the jump is still pending, reposting would schedule a second copy, and that could start the next activity twice.

Clearing the flag before posting means a second trip away simply sets it again. The existing test becomes splashLeftBeforeItsTimeWaitsForReturn. It pauses at 1000 ms, checks that nothing starts by 2500 ms, then resumes, idles 2000 ms and expects SignInActivity to be started.